Several Robolectric job test classes each carry their own private copy of the same small helpers. These are a helper that makes the activity manager report a screen as the top of the task, a tap-by-id helper, and text-reading helpers. The copies have drifted in name and signature: one is called front, and one onTop returns void while another returns the activity. The duplication is noise, and a fix to one copy misses the others. These helpers should live once in the shared test base so every test uses the same behaviour.

In TradingJobsTest there is a private onTop(Activity). It builds an ActivityManager.RunningTaskInfo whose topActivity is the activity's component name and hands it to the shadow ActivityManager via setTasks. The hall screen only handles its pages while it is reported on top, so tests need this. The class also has two private text overloads, one taking an Activity and one taking a View root, which read a TextView by id. CompanyJobsTest, MarketResearchJobsTest and BusinessPlanJobsTest have near-identical copies. BusinessPlanJobsTest calls its copy front, and CompanyJobsTest's onTop is generic and returns the screen.

I'll move a single generic onTop that returns the activity into AppHarness, along with tap and both text overloads, all public static. A void version would break callers that chain the result, such as onTop(follow(...)). The generic version still works for callers that ignore it, like TradingJobsTest. Since every test class extends AppHarness, the local copies can go, and the static calls resolve to the inherited helpers without other edits. The text(Activity) copies differ slightly: CompanyJobsTest calls findViewById on the activity, while the others go through the decor view. Going through the decor view should find the same views. After this, TradingJobsTest no longer needs the ActivityManager, Context, TextView or Collections imports. BusinessPlanJobsTest has to switch its front calls to onTop.

Nothing new is being tested here. The existing tests are the check: they should still pass, and screens that rely on CommonUtil.isForeground should still receive their replies.